The note-wrapping loop in BluetoothOrderPrinter uses unclear names like strArr and strMore2, and the same loop in the Epos printer uses the same names. This makes the receipt note logic hard to read. Rename them to describe what they hold, keeping printed output exactly the same.

In BluetoothOrderPrinter, an item note gets the "*) " prefix and is then split on newlines into strArr. Each line is cut into chunks of 32 characters. Whatever is past 32 characters goes into strMore2 while the current chunk and a newline are appended, and it becomes the next input until the line is empty. The code works, but strArr and strMore2 say nothing about what they hold. So I am renaming them to noteLines and rest. This is a naming cleanup only, not a change to the wrapping.

The Epos printer has a copy of the same loop with the same names. I am renaming there too so the two stay consistent. I am not pulling the loop into a shared helper, because that changes structure and is outside a rename. Behaviour must not move. Only the first line carries the prefix, the limit stays at 32, and an empty line from split still prints nothing. A test should check the output on a note over 32 characters with embedded newlines.